The fullscreen chrome client for the WebView refers to a resource by a bare integer ID, and to layout sizes by magic numbers. If the generated resource IDs ever change, the default video poster quietly loads the wrong resource or fails. The code should use named resource and layout references, so that it survives resource regeneration, stays readable, and behaves the same as it does now.

When no custom view is showing, `getDefaultVideoPoster` in `FullscreenChromeClient` decodes resource `2131755008`. Nothing guarantees that raw literal matches any resource after a rebuild with changed resources. The value corresponds to the launcher mipmap, so I reference `R.mipmap.ic_launcher` through the app's `com.jalnetor.player.R` class. That way the compiler checks the reference and the ID follows the resource. The other branch still passes the literal `2130837573`. It is probably a drawable, but I haven't confirmed which one, so it still needs a look before I can give it a name. I'd rather not guess and break the poster.

In `onShowCustomView`, the decor view gets `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is `MATCH_PARENT`, so writing the constant changes nothing at runtime and states the intent. The other utilities do the same kind of cleanup on their string and array IDs. A test should check that a poster bitmap still comes back when no custom view is showing, and that the custom view still fills the decor view.